The exercise tests cover the library's scheduling and session logic, but nothing checks the path a user actually takes through the interface. Going from the Training screen to the exercises list, picking one, training it against the engine, and then studying it and returning to the series is untested end to end. A regression in that flow would go unnoticed. I want a test that drives the real screens: it should confirm that the chosen exercise is the one played, that reaching its goal ends the game with the "reached" message, and that study and back-to-series switch modes correctly.

The test class builds its world in the private library() helper. It writes a settings file pointing DATA_FOLDER at the temporary directory, creates a context, registers a fixed array of beans (the opening tree, UciEngine, Connector, EboardService, ClockState, the puzzle beans, PositionBuilder, StudyState, GameModel), and hands that context to the EventDispatcher. That set is enough for the existing tests, which call ExerciseLibrary directly. It is not enough to open the Training screen, which probably pulls in many more services: repertoire, statistics, session, library and Lichess state, and so on.

I don't want to change what every other test registers, and I don't want to copy the helper. So library() takes an Object varargs and registers those extras after the fixed set. Existing callers pass nothing and behave as before. Only the new test lists the extra beans it needs: DataStateStore, RepertoireService, AnalysisCache, the trainer and controller beans, AppSettings, TrainingStreakTracker, SessionState, LibraryState, GameSession, ClockState2, LichessActions, EngineStatus2, EboardManager and the rest. The exact list probably needs some adjusting until the screen opens without a missing-bean failure.

For the UI I reuse ShellTest.fx to run work on the FX thread. Inside it I build an AppIcons window on a new Stage with Theme2.detect(), install a UiHandler through AppSettings3, and call init(). Then I register TrainingActivity and StudyActivity with the ModeManager and switch to "TRAINING". I save one exercise with the existing save(ROOK_ENDING, "Finali", null) helper so the table has exactly one row. TrainingNavigator.showExercises() opens the list. I select row 0 in the first .table-view and fire the train button. To find buttons I add a small lookup helper that matches a button's text against Messages.get(key). Keying on message text avoids depending on node ids, and it also checks that the labels are wired up.

The assertions should pin down the behaviour that matters. After training starts, the EboardService status should be WAITING_USER_MOVE, and the current game's tag should equal the saved exercise id, which proves the selected exercise is the one played. I then play the winning move a1–a8 through the BoardView's move validator, obtained from ChessController's listener, so the move goes through the real input path. After that the status must be END. I flush the FX queue with an empty fx call before searching for a label that shows TRAINING_EXERCISE_REACHED, because that update is probably posted later on the FX thread.

Next, firing BUTTON_EXERCISES_STUDY should make StudyActivity the current mode, and StudyState's exercise title should equal the id. Firing BUTTON_STUDY_BACK_TO_SERIES should bring back TrainingActivity. One edge case is cleanup. If an assertion fails, the mode and engine game would leak into later tests. I wrap the flow in try/finally and call modes.closeMode(true).

No production code changes are needed. This change only covers a flow that should already work, and if the test exposes a broken step, that becomes its own fix.